The views and camera classes still log through `Logger2` from the framework logging package, while the rest of the code uses the main `Logger`. Move these callers over to `Logger` so that logging goes through a single entry point, keeping the same tags, messages and levels.

`VSlidingPaneLayout` currently imports `re.vilo.framework.logging.Logger2`. It calls `catchVerbose` at the start of `onLayout`. It calls `catchErrorWithThrowable` in the catch block around the layout work. The same pattern runs through the outline text views, `CameraSurfaceManager` and the camera `CameraProvider` message loop. There it also uses `catchError`, for unknown message codes and for a missing surface texture.

The fix is a straight rename of the class at every call site, plus the import. The method names and arguments stay exactly as they are. That only works if `Logger` exposes `catchVerbose`, `catchError` and `catchErrorWithThrowable` with matching signatures, and I still need to check this. I'll also grep for any other `Logger2` references in files I haven't touched. The build is the main check: every file must compile, and there should be no leftover `Logger2` import. A quick run should show that the verbose and error output still appears under the same tags.